Several high-seas pool admin endpoints break on ordinary data.

- Adding a customer with no profile list fails.
- Editing a customer without changing its mobile number is rejected as "当前手机号已录入!".
- A customer that has been claimed more than once can break the claimed list, the transfer reminder and returning the customer to the pool.
- A bad Excel upload, a missing customer id in the detail view, and a pool entry with no linked WeCom customer all end in raw errors.

Each of these should either work or give a clear business message, so admins can manage recycled customers normally.

Today every lookup of a pool customer's claim record outside `getDetail` goes through `claimRecordService.select` with only `poolCustomerId` as the criterion. This happens in the claimed branch of the listing, in `sendTransferRemindToHandoverUser`, and in the service's completion and `goBackHighSeas` paths. A customer that was recovered and claimed again has more than one claim row. A single-row select then probably either throws or returns whichever row it happens to return. `getLast(poolCustomerId)` already exists and `getDetail` already uses it. Switching every caller to it gives one consistent meaning: the most recent claim. In `goBackHighSeas` I can also read `transferId` straight from that record. That avoids a second query that has the same multi-row problem, and it still happens before the claim records are deleted.

The update endpoint looks up a pool customer by `appId` and mobile and rejects the update if any row matches. Editing a customer while keeping its own number always finds itself. The check should reject only when the match has a different id than `customer.getId()`. I compare with `StringUtil.equals` so a null id on either side does not throw.

In add, the loop over `CustomerBelongExternalProfile` and the `insertBatch` call run unconditionally. A request without a profile list therefore hits a null. I wrap both the loop and the batch insert in a null check rather than defaulting to an empty list. That keeps `insertBatch` from being called with nothing, which I would rather not rely on. An empty but non-null list still goes through to `insertBatch` as before; I should check that the service tolerates it.

The import catch block only prints the stack trace. The code then goes on to call `excelData.getSimpleBody()` on a null. I make the catch fail through `Checker.checkCondition(true, ...)` with "上传失败：文件解析失败", so the user gets a readable reason.

The remaining fixes are null checks:
- `getDetail` dereferences the result of `selectById` immediately, so I add `Shift.throwsIfNull` with "客户不存在！".
- In the transfer reminder, `customerId` may be blank for a pool entry never linked to a WeCom customer. I skip the lookup when it is blank and fail with "该客户不存在或已被删除" if nothing is found, instead of failing later.
- In the listing, `getLast` could in principle return null for a claimed customer, and the code dereferences `claimRecord.getUserId()`. That is worth a look, but I leave the behaviour otherwise as is.

The test should go through the real endpoints:
- Add a customer with a fresh mobile and no profile list, and expect code 20000.
- Update the same id with the same mobile and a new name. Expect success and confirm the name in the database.
- Insert an extra older claim row for that customer so it has two.
- Call `goBackHighSeas`, expect success, and check that the status becomes "un_claimed".

That pins the multi-row claim path and the two regressions in add and update together.